The file imports Compose's `SpanStyle` under the alias `TextStyleSpan`. Both that alias and the comment beside it make the span-restyling branch look as if it uses a custom or separate type. Readers have to chase the import to learn it is the standard `androidx.compose.ui.text.SpanStyle`. I want the code to refer to it by its real name, with behavior unchanged, so it is easier to read and search.

Right now the import `androidx.compose.ui.text.SpanStyle as TextStyleSpan` gives the Compose class a name that belongs to no real type. In case 14 of the dispatch, `o2` is cast to `TextStyleSpan?`. The element's item is checked with `is TextStyleSpan` before its start and end are compared against `full`, and when the style is null it falls back to `TextStyleSpan()`. The inline comment repeats the alias too. None of this is wrong, but the alias sits right next to `TextStyle`-flavored naming and the real `AnnotatedString` API. That makes the code misleading, and grepping for `SpanStyle` misses these uses.

I'll drop the alias and import `SpanStyle` directly. Then I'll rename the three uses and the comment to match. The other option is keeping the alias and adding a clarifying comment, but that only documents the confusion rather than removing it. Before dropping the alias, I need to check that no other `SpanStyle` import or local symbol in this file would clash. A quick search for remaining `TextStyleSpan` references in the file will confirm nothing is left dangling. Behavior must stay identical: the same cast, the same type check with the `full.start`/`full.end` equality, and the same default-constructed fallback. No new test is needed beyond the existing coverage of this branch still compiling and passing.